Some parts of the park info screen are hard to read. A callback parameter in onTokenNew is named addLog, yet it carries the API request code. The full-screen mask overlay is sized with bare -1 literals. The behaviour is fine. The aim is code whose names and values say what they mean, so future maintainers don't misread them.

In ParkInfo, onTokenNew(int addLog, ApiResponseData apiReturnResult) is a registration reply. It reads "Result" from Response_O and takes the PId when the status is "Success". The first parameter is named addLog, which suggests a logging flag. It is probably the request code passed through the API callback interface, so I'm renaming it to apiCode. I need to check that the method body never uses addLog. The interface declaration may use a different name, but Java doesn't require parameter names to match, so overriding is unaffected. This also fits the other cleanup going on in MainModule, such as getDrawable becoming getCurrentPageItem.

For the mask overlay, rl_mainLayout.addView gets RelativeLayout.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, so I'll write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. The constants equal the literals, so layout behaviour doesn't change. No new test is needed beyond confirming the build compiles and the mask still covers the whole screen.